In the overlay tabs pager adapter, the overridden PagerAdapter callbacks name their Object parameter `obj`, which differs from the framework's own naming and makes the overrides harder to read against the docs. One field comment also carries an unhelpful aside about unseen calling code. Bring the names and comment in line so the adapter reads cleanly.

Today destroyItem, isViewFromObject and getItemPosition each take an `Object obj` parameter. destroyItem removes it from the container as a View and unbinds either surroundingViewHolder or overlayViewHolder, depending on whether the page at that position is SURROUNDING_TAB. isViewFromObject compares it to the view. getItemPosition ignores it and returns POSITION_NONE. I want to rename the parameter to `object` in all three, which matches the PagerAdapter signatures. I also want to trim the listener field's Javadoc to just say it is told which page titles were chosen. The note about calling code adds nothing. This is purely cosmetic. Behaviour, including the equality check and the POSITION_NONE rebuild, stays exactly the same.

Other files get similar tidying, such as clearer lambda parameter names in place of `it`, so this belongs to a consistent naming pass. There is no logic to test. The existing pager behaviour just needs to compile and stay unchanged.